Screens across the app check server response codes against hard-coded strings such as "100000" for success and "120004" for a rejected token, copied into every callback. That makes the meaning of each check hard to read and easy to mistype, and any change means hunting through many files. The checks should refer to one shared, named definition of these codes, with behaviour left unchanged.

In CloseOrderActivity two callbacks compare the response code with the literal "100000". One is in the delete-order response, where a match shows "删除成功" and opens OrderManageActivity. The other is in the orderDetail response, where a match fills the consignee fields from the first element of object. The same literal also shows up in PasswordActivity, IntroductionActivity, FeedBackActivity, ProductFragment, ContentFragment and AllOrderFragment. A few of those also test "120003", "120004" and "120005". There is already a Constants class under httpUtils.identify. I'll have every screen use named constants from it, such as REQUESTID_SUCCESS, rather than start a second home for codes or write a per-activity helper.

Each constant has to hold exactly the string it replaces, or branches will quietly flip. Some call sites call codeLogin.code.equals(...) and others call the constant's equals. I'll keep each site's existing form, so null-handling stays as it is now and the change stays purely mechanical. Several comments still quote "100000"; those still need a look. A small unit test should fix the constant values to the literals they replace, so a later edit can't change what counts as success.